When a request arrives carrying an external token, the filter redirects to the blank transfer page with the outToken and accessSource values pasted raw into the query string. Values containing characters like +, &, = or / then reach the page altered or cut off, breaking external-token login. Both values should reach the page unchanged.

Right now, when dealOutAuthTokenLogin returns a JSONObject, the filter builds redirectUrl by joining outBlankUrl with "?outToken=" and "&accessSource=" and the raw strings from the JSON, then calls response.sendRedirect. Nothing is escaped. Tokens that are base64 or JWT-like can contain +, / or =, and any & or # in either value would split the query or end it early. The transfer page would then read a different token than the one issued, and login fails.

I'll pass each parameter value through URLEncoder.encode with "UTF-8" before concatenating, and leave outBlankUrl and the parameter names as they are. Using the charset-name overload throws UnsupportedEncodingException, which is an IOException, and the method already handles that since it calls response.sendRedirect, which throws IOException. A null getString result would probably throw here, so it is worth checking whether dealOutAuthTokenLogin can return a param without those keys. The transfer page should decode normally. A test should send a token containing + and & and check that the redirect target decodes back to the exact original token and source.